Every storage helper opens its SharedPreferences with a bare literal 0 as the mode argument, so readers have to remember what 0 means. ConfigStorage and the other storage classes should state the mode by its named Context constant. Preferences must stay app-private, and stored config, cart, category, store, printer and similar data must behave exactly as it does now.

In ConfigStorage, the method that writes the config to the cache, getVersion, and the method that reads the config string each call context.getSharedPreferences(CONFIG_PREFS, 0). The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. It is just opaque, and it invites someone to "tweak" the number without knowing what it selects. The cure is to pass Context.MODE_PRIVATE by name. That changes no behaviour, because it is the same int, the same preferences file and the same keys, so clear(), the VERSION long lookup with its -1 default, and the CONFIG string read all behave as before.

I'm not introducing a shared helper or a local constant. The other storage classes (CartStorage, CategoryStorage, StoreStorage, FireBaseStorage, PrinterStorage, ScreeLockPasswordStorage, CatalogueStorage) repeat the same call, and I edit each of them the same way so the codebase stays consistent. A test is hardly needed. At most it would check that a config written and then read back keeps its version and JSON, which confirms the file is the same one.